When the application runs from a packaged jar, loading tenant modules by listing the tenant resource folder throws an uncaught error and breaks startup. It should log the failure and carry on without tenant folders, as it already does for I/O errors.

In the directory-listing branch, ModuleMapper resolves BASE_TENANT_PATH with getResource and then calls Paths.get(url.toURI()) to walk the folder and call addTenantModule. The try block catches only IOException and URISyntaxException. Inside a jar, the URI has a jar scheme. If no file system is open for it, Paths.get throws FileSystemNotFoundException, which is unchecked. It escapes the method, and the existing comment even says so. The null check on url does not help, because the resource exists and simply is not on the default file system.

I considered mounting a zip file system with FileSystems.newFileSystem so entries inside the jar could be listed. That adds lifecycle handling and the risk of a file system that is already open. Checking the URL protocol first would also work. I prefer adding FileSystemNotFoundException to the IOException multi-catch, so it gets the same "通过读取目录加载租户模块失败" error log, and updating the comment to say no tenant folder is loaded in that case. A test, probably best done from a packaged build, should show that startup completes and the error is logged rather than thrown.